The base presenter logs through an unclear `com.a.a.f` class with cryptic `f.a`/`f.b` calls. Its request errors and completions should instead go through the project's normal Orhanobut Logger, with errors at error level and completion at debug level. That keeps logging readable and consistent with the rest of the app.

The shared Observer in BasePresenter currently calls `f.a(e.getMessage() + "", new Object[0])` in onError and `f.b("onComplete")` in onComplete, through an import of `com.a.a.f` whose purpose is unclear. Other classes, such as the download service, the download callback and the loading view, make the same kind of `f.b` calls and are moving to `com.orhanobut.logger.Logger`. So I swap the import here too. I map `f.a` to `Logger.e`, since it reports a failure, and `f.b` to `Logger.d`.

I keep the call shapes as they are, including the empty-args array and the `+ ""` that turns a null message into a string. That way nothing else in onError moves: hideLoading and the network-availability branch stay untouched. Every remaining `com.a.a.f` import elsewhere in the project still needs checking so the old class can go. A check should confirm the file compiles without that import and that onError still calls hideLoading before branching.